The group exercise list still refers to the tag type `GroupCourseTag` from the group course package. The shared tag type for class tags is now `ClassTag`, and this delegate has to use it so the list keeps compiling and rendering class tags.

The delegate imports `GroupCourseTag` and, when it binds a group item, loops over `groupItemBean.getClassTags()`. The loop covers at most `size` entries, and `size` is capped to 4 in the branch before it. For each entry it inflates `group_exercise_class_tags` and fills `tv_group_exercise_tag`. The element type of `getClassTags()` is probably moving to `ClassTag` in the same package, so the local variable and the import have to follow it. Otherwise the assignment no longer type-checks.

I only swap the import and the loop variable's declared type. The inflation, the cap on `size` and the addView handling stay the same. I still need to confirm that `ClassTag` has the same accessors the loop body calls to get the tag text, and that no other file in the project still imports `GroupCourseTag`. A quick check would be that an item with more than four tags still shows at most four and that the tag text is unchanged.